The Room database needs to work again with the reworked entity classes for plan details, exercises, calendar plans and BLE devices. Those entities now keep dates as `LocalDate` and some values as lists, which Room cannot store without help. The in-memory database should build, and the DAO round trips should be covered by tests.

The `@Database` annotation on `AppDatabase` still lists `PlanDetail`, `Exercise`, `CalendarPlan` and `BleDevice`. The entities are now `PlanDetailEntity`, `ExerciseEntity`, `CalendarPlanEntity` and `BleDeviceEntity`, so I update the entities array. `UserInfoBean` stays as it is. The new entities have `localDate` fields, and probably float-list and string-list columns too, which Room cannot persist on its own. I register converters for `LocalDate`, float lists and string lists with `@TypeConverters` on `AppDatabase` rather than on single fields. Putting them at database level also covers DAO query parameters such as `getPlanListByDate(today, …)` and `getPlanListById(start, end, …)`, which take `LocalDate` values directly.

The version stays at 2 and `exportSchema` stays false. Whether the column types actually change, and so whether a migration is needed, still needs a look. The DAO changes go with this. `getDeviceByAddress` and `getDeviceName` now return nullable results, and `changeDeleteDevice` clears `delete_flag` so a re-added device shows up again. A Robolectric test on an in-memory database should pin down several things. Replaced user and plan rows keep the newest values. The exercise upload queue holds the pending row, stamped with `LocalDate.now()`, and empties once it is uploaded. Calendar date ranges, finishing a plan and deleting a plan by date behave as expected. A BLE device can be soft-deleted and then re-added.